WifiDetectionInfo.getArea() returns a long array, but any area entry too large for an int becomes 0. Area identifiers beyond the int range should come through as their real numeric value. Only entries that are genuinely not numbers should fall back to 0.

Right now getArea() builds a fresh long[] from the string array area. Each entry is parsed with Integer.parseInt, and any exception becomes 0. That makes the long return type misleading. A string such as "3000000000" overflows an int, throws NumberFormatException, gets swallowed, and becomes 0. That looks exactly like a malformed entry, so valid large ids are silently lost. The fix is to parse with Long.parseLong, which matches the element type of the array. I am keeping the per-entry try/catch with the 0 fallback, so {"3","x"} still gives {3,0}. I am also updating the Javadoc, which names the parse method, so it stays accurate.

The edge cases stay the same as before. Negative numbers parse fine. Values beyond the long range, blanks and nulls still fall back to 0, because the catch is on Exception. Tests should check three things: a value above Integer.MAX_VALUE keeps its value, {"3","x"} still yields {3,0}, and each call returns a new array.